The read-only key-value row in our forms looks up its placeholder text through an unclear helper from an unrelated ML Kit internal package. It also hands the Fiori cell a null modifier and an extra trailing argument. It should use the standard Compose resource lookup and the Fiori key-value cell's regular signature. Form screens also need a simple composable call that draws one themed row.

Today `KeyValueThemedCell` builds its `KeyValueCellContent` from the label and `displayValue.ifBlank { … }`. When the value is blank or whitespace-only, it uses `placeholderResId` if one is present and resolves it with `a7_2.c(currentComposer, resId.toInt())`; otherwise it falls back to "". It then calls the cell `b` with `null, content, false, null`. The ML Kit import has no business in a form view. The same pattern is being replaced in the requisitions list and home screen, where `stringResource` and `dimensionResource` take over.

I'll call `stringResource(resId.toInt())` directly. `ifBlank` and `let` are inline, so the lambda stays in composable scope. I'll import `FioriKeyValueCell as b` so the call site barely moves, pass `Modifier` instead of null, and drop the trailing argument to match its real parameters. `currentComposer` may then be unused, which needs a check.

For callers, I'll add a top-level `@Composable` that constructs the cell from label, nullable value and `KeyValueType` and invokes it. Callers then don't have to build and invoke the class themselves.

Tests should pin down three cases. A non-blank value shows as is. A blank or whitespace-only value with a placeholder shows that resource string. A blank value with no placeholder shows an empty string.